The generated factory for the notification troubleshoot test manager refers to its provider and factory types by the unclear names `na8` and `jc3`. Sibling factories in the same codebase use yet other names for what look like the same roles, such as `Provider3` and `ProviderFactory`. Readers cannot tell what these types are, and the factories do not line up with the Dagger types the rest of the injection graph uses. This factory should be expressed in terms of Dagger's `Factory` and `Provider`, with the same behaviour, so it reads and wires like the others.

Today `NotificationTroubleshootTestManagerFactory_Factory` implements `jc3` and holds eight `na8` fields. There is one field per troubleshoot test: system settings, account settings, device settings, push rules, auto-start on boot, background restrictions, battery optimization and the test notification. The private constructor and the static `create` take the same eight `na8` arguments in the same order and store them by position. The doc comment on the constructor also names `na8` when it warns that swapping two arguments still compiles and only fails later in the casts inside `get()`.

The problem is naming, not behaviour. `na8` and `jc3` say nothing about their role. The related files are being moved the same way. Their `Provider3` and `ProviderFactory` become `dagger.internal.Provider` and `dagger.internal.Factory`, so this file should move the same way. I take `na8` to be the provider role and `jc3` to be the factory interface, because of how they are used: each field is named `...Provider` and the class is a `_Factory` with a `get()`. Swapping the imports makes the file agree with the rest of the graph.

I thought about other options the code itself suggests. One is `javax.inject.Provider`. The sibling factories settle on `dagger.internal.Provider`, though, and mixing the two would bring the inconsistency back. Another is to make the fields generic, such as `Provider<TestSystemSettings>`. That would stop a swapped argument at compile time, which the comment worries about. But it changes the signature of `create`, and every caller would need a look. Raw types match the other factories being renamed now. Any stronger typing can come as its own change across all the factories at once. So I keep the raw `Provider` and `Factory` and change only the type names.

Concretely, I replace the two `unnamed` imports with `dagger.internal.Factory` and `dagger.internal.Provider`. I change the `implements` clause, all eight field types, all eight constructor parameters and all eight `create` parameters. I reword the constructor comment so it says the arguments "are Provider". The parameter names and their order stay exactly as they are. That matters, because everything is matched by position. The `create` body that forwards the eight arguments does not change.

Before I finish I need to check the rest of the file. The `get()` body, and any `newInstance`, may still mention `na8`, for example in a cast or a helper call. Every such use has to move too, or the file will not compile. I also need to confirm that `dagger.internal.Provider` exposes the `get()` the body relies on, and that `Factory` is what the component expects from `create`. Callers probably pass values typed by whatever the component holds. If those are still `na8` elsewhere, the rename has to reach them as well, or they have to already be Dagger providers.

A test should pin down two things. First, `create` with eight stub providers returns something usable as a Dagger `Factory`. Second, each `get()` builds a `NotificationTroubleshootTestManagerFactory` that receives the test object from the matching slot. Giving each stub a distinct instance and checking that each one reaches the right place would catch any change in argument order during the edit.